The MVP contract types are named inconsistently across the app. The chain-coin list contract exposes generic nested names, View and Presenter. Other contracts use names that say which feature they belong to, and the base contract is being moved to a plain Presenter name as well. Reading casts like ((ChainCoinListContract.Presenter) mPresenter) next to MvpContract types is confusing. The chain coin add screen should keep working exactly as it does now. It should refer to the contract's view and presenter by names that identify the chain-coin list feature.

ChainCoinAddActivity extends BaseTopActivity and implements ChainCoinListContract.View. Its createPresenter returns a ChainCoinListContract.Presenter built as a ChainCoinPresenter. Every presenter call goes through a cast of mPresenter to that nested Presenter type. That covers disableChainCoinItem and enableChainCoinItem in the item click handler, the initial loadChainCoinList, and the reload in the event handler after allCoins and coinList are refreshed. The names View and Presenter are generic. They read almost like the base MvpContract.Presenter, which other activities now use, for example in createPresenter of the new no-presenter screens such as PosContactUsActivity. QuantizationListActivity already uses feature-prefixed nested types like IntelligentTradeContract.IntelligentView and IntelligentPresenter.

I'm following that pattern. The contract's nested types become ChainCoinListView and ChainCoinListPresenter. In this activity only the type references change: the implements clause, the createPresenter return type, and the four casts. I'm keeping the casts rather than making the base class generic over this presenter here. BaseTopActivity is used raw in this file, and changing that is a separate cleanup. Behaviour must stay identical. The toggle between disable and enable still depends on selectedNames.contains(bi.getShortname()). The reload path still clears coinList before loadChainCoinList so showChainCoinList rebuilds the list from scratch.

Other places also have to change. The contract interface itself needs the renamed types, and ChainCoinPresenter has to implement the renamed presenter and hold the renamed view. Any other implementer or caller of the old names probably needs updating too, and I should search for them. The main check is that the project compiles. A quick manual pass is also worth doing: toggle a coin on and off, then trigger the event that reloads the list, and confirm no duplicate entries appear.